XML documents fetched by the download code are parsed with default parser settings, so references to external entities and external DTDs are resolved during parsing. Parsing should stop reaching out to those outside resources, while documents that parse today still parse.

Right now the document loader creates a builder from a default DocumentBuilderFactory and parses the input stream. Any exception is printed and yields null, and the finally block closes the stream. The factory keeps its defaults, so the parser follows external general entities and external parameter entities, and it loads external DTDs even though it does not validate. I want to turn off those three features on the factory before building.

I won't call setFeature directly inside the existing try. Some parser implementations may not recognise one of these feature names, and that exception would land in the catch and return null for a document that parsed fine before. A small static helper that sets each feature and ignores the failure avoids that. I'm also not rejecting DOCTYPE declarations outright, because legitimate feeds probably carry them.

Tests should check three things. A document that references an external entity parses without that entity's content pulled in. A document that points to an external DTD parses without fetching it. Ordinary documents give the same result as before.